Several test classes each keep their own copy of the code that lays a view out at 720 pixels wide and some fixed height before looking for rows or text. The copies differ only in height. One shared helper should replace them, so the fixed width lives in one place and tests stay consistent.

GameHomeTabsTest has a private static layout(View, int height). It measures the root at exactly 720 wide and the given height, then lays it out at (0, 0, 720, height). The same body is repeated in GameDetailsTest (fixed at 1280), MagicSpinTest (1280), LiveChatTest (4000, and it returns the view), ForumTabsTest.content (2000), and inline in MatchTest.awaitRows (2000).

I am widening the package-private helper in GameDetailsTest. It becomes public, takes the height as a parameter, and returns the root so callers can chain it into findText or return it directly. Taking the height keeps each test's current size: 1280, 2000 or 4000. That is better than forcing one height, which could change which rows get laid out and could break assertions about row counts.

In this file I delete the private copy and statically import GameDetailsTest.layout. The existing calls already pass a height, so they compile as they are. I won't add new tests. The existing assertions should pass unchanged, which shows the shared helper behaves like the copies it replaces.